In the address picker callback of SSXGuideUserInfoActivity, the selected province, city and district are held in variables named bean1, bean2 and bean3. The names say nothing about which level each one is, so the code is harder to read. I'd like them renamed to say what they hold, with no change in behaviour.

Inside onOptionsSelect, the callback takes the selected entries from provinces, cities and zones using options1, options2 and options3. It joins their getPickerViewText values into the address text and copies each adcode into provinceCode, cityCode and zoneCode. The local names bean1, bean2 and bean3 only give the order. A reader has to match each index path to a level to see that bean3 is the district. That is the kind of thing that makes it easy to swap two codes without noticing.

I will rename them provinceBean, cityBean and zoneBean. These match the lists they come from and the fields they fill. Nothing else changes: the lookups, the order of the joined text, the assignments, setting autoLocate to false and the call to updateSubmitState all stay as they are. The variables are local to the callback, so no other code is affected. No new test is needed, because the output for any selection should be the same as before.